The adapters name their onCreateViewHolder parameter viewGroup, but every null check reports it as "parent". The RecyclerView.Adapter contract also calls it parent. When a null check fails, the message names a parameter that does not exist in the code, and readers of these adapters have to map one name onto the other. The parameter should be called parent everywhere, matching both the contract and the error text. This is a naming cleanup across all the adapters, PreviewAdapter included, and no behaviour should change.

In PreviewAdapter, onCreateViewHolder switches on this.kind and ignores viewType. Both branches do the same three things with the viewGroup argument. They pass it to Intrinsics.checkNotNullParameter with the label "parent". They take a LayoutInflater from its context. They pass it to ViewDataBinding.inflateInternal for R.layout.item_viewpager2 with attach set to false. The only difference is the holder each branch returns, PreviewHolder or ImagePreviewHolder. The mismatch between the parameter name and the "parent" label is the whole problem. I rename the parameter rather than change the label, because "parent" is the name the framework method uses and the name the null-check messages already report.

The rename is local to the method. Java parameter names are not part of the override signature, so callers and overriding are unaffected. I rename every use inside both switch branches so none still refers to the old name, which would fail to compile. The inflater, sdk and mapper locals and the existing comment about viewType stay as they are. The attach flag stays false and the holder types do not change.

The same rename has to happen in the other adapters so the naming is consistent. That includes ItemAdapter, CategoryAdapter, HitAdapter, TextListAdapter and ThumbnailAdapter, and probably others I still need to check. No new test is needed. Existing adapter tests, if any, should still pass: each kind should produce the same holder type as before, and a null parent should still fail with the "parent" message.